The Javadoc comments on the tests in PatientJobsTest, and on the tests in the settings test class, begin with short codes such as "B3:", "B11, H3:" or "F8, F17:". They come from some outside numbering that nobody reading the tests can look up. The codes add nothing. Some repeat, as when two tests both say B3, and they will drift as tests are added or split. Each comment should just say, in plain words, what behaviour the test pins down, so the tests explain themselves. No test logic changes.

Every Javadoc above a test method in PatientJobsTest starts with a tag like "B1:", "B4:" or "B11, H3:", and the sentence after it explains the behaviour. The settings test class does the same with "F1, F2:", "F9:", "F13:" and similar. The sentences are good. The prefixes are what bothers me, because nothing in the file tells a reader what B, F or H stand for or where the numbering lives.

The tags are also not unique per test. In PatientJobsTest, searchByNumberRoutesToResultsOrRegistration and numberFoundAtAnotherClinicIsRegisteredHere both carry B3. recordTabsFollowPackageAndTabPermissions and labReportsTileShowsThePatientsReports both carry B11. In the settings class, F9 appears on both groupsListAddsAGroup and masterListsAddEntries, and F8 on two tests. So the codes are not even a stable index into the tests. The test method names plus the prose already say what each test covers, which makes the prefix clutter.

I could keep the codes and add a legend at the top of each class explaining them. That would mean keeping an external scheme alive inside the test sources, and it would still break as soon as tests are renamed or split. The simpler route is to drop the prefix and start the sentence itself with a capital letter. "the home contact list loads…" becomes "The home contact list loads…", "a known number opens…" becomes "A known number opens…", and so on. "deleting", "calling", "tapping" and the others are capitalised the same way. The sentence wording otherwise stays exactly as it is, so the description of each test does not change meaning.

There is one edge case to watch. The combined tag "B11, H3:" on labReportsTileShowsThePatientsReports has to go in full, leaving "On the FREE package the Lab reports tile opens…". I also have to keep the comment directly above its @Test annotation and leave the method bodies alone. Helper methods in between, such as the one that returns an alert dialog's message or the one that clicks a filter by title, have no tags and need no change. I should also grep the rest of the test sources for the same style of prefix. Other test classes in the change probably use it too, and a half-cleaned set of files would look inconsistent.

This touches comments only, so behaviour stays identical. Nothing in production code refers to these comments, and assertions, server log checks like the "/delete/?&discarded=true -> 200" match, and Screens helpers are untouched. I should not reword any description beyond removing the tag and fixing the capital. Otherwise a reviewer would have to re-check each sentence against its test.

No new test is needed, since there is no behaviour to pin down. What matters is that the existing suite still compiles and passes unchanged under Robolectric, including the tests with @Config(qualifiers = "h3000dp") in the settings class. A quick search afterwards for comment lines starting with a letter, digits and a colon will confirm that no code prefix is left behind in the touched files.